In the notice list, once a category is chosen, every later page rebuilds the list instead of extending it, so the list jumps. A category with no notices shows the empty image but can leave old rows on screen. A page that fails to load is skipped on the next scroll. Paging should be smooth and consistent in every case.

Today onPostExecute always rebuilds NoticeListAdapter whenever noticeID is non-empty. That happens on a category switch, where it is needed because the adapter takes noticeID when it is built. But it also happens on every further page in that category, so the ListView gets a new adapter and loses its place. I will rebuild only when rfsflag is 1, the category-switch load, and otherwise just call notifyDataSetChanged, as the no-category path does. In the empty-result branch the code shows emptyView but never tells the adapter. dataList has probably been cleared by then, so the ListView and adapter counts can disagree and old rows can stay. I will notify the adapter there when it exists.

pageNo is probably incremented before the request. So a failed request, meaning a result other than "000", a null resMap, or a resCode other than "000", leaves it one page ahead. I will step pageNo back at the top of onPostExecute under exactly those conditions, so the next load asks for the same page again.

A test should check that scrolling to a second page in a category keeps the same adapter instance. It should also check that a category with no notices leaves the ListView count equal to the adapter count and the empty image visible.